The upgrade dialog fragment is hard to read and maintain because it calls the fragment and billing APIs through unclear names. Its show helper takes a fragment manager type named w_2, calls G0, t0 and w0 on itself, and reads the price through a billing class named f_2 with a chained a().a(). Nobody can tell what these do without tracing them. The dialog should use the standard DialogFragment and FragmentManager calls and get the price from a clearly named value. Showing, dismissing and sizing the dialog, and how it reacts to purchase results, should not change.

Right now UpgradeDialogFragment takes a w_2 in its static show method and passes it to G0 with the tag "upgrade_dialog". The back button and a successful purchase both call t0. onStart and the sizing code get the dialog through w0. onProductDetailsLoaded takes a com.android.billingclient.api.f_2 and reads the price through productDetail.a().a(). From how they are used, G0, t0 and w0 are probably show, dismiss and getDialog on DialogFragment, and w_2 is probably FragmentManager. So I can switch to the real names without changing behaviour. Dismissal in onPurchaseFinished still happens only when isSuccessfulPurchase is true. onStart still checks getDialog for null before setting the window layout to MATCH_PARENT.

The price lookup is the part that needs real work. The chained a().a() gives no hint about which field it reads, so spelling it out with another billing-library getter here would still tie the fragment to that class's layout. I would rather have the listener hand over a small ProductDetails type in our own billing package with a getFormattedPrice accessor. The fragment then depends only on our code. The string 2131951999 still gets that price as its argument, and the button text 2131951700 does not change.

This has to reach outside the file. BillingListener's onProductDetailsLoaded signature needs the new parameter type. BillingHelper, or whatever calls the listener, has to build a ProductDetails from the library's result and fill in the formatted price. Any other listener implementations need the same update. Callers of UpgradeDialogFragment.show should already be passing a fragment manager, but I still need to check that each one gives a FragmentManager. The numeric resource IDs stay as they are for now, and cleaning them up is a separate job.

Tests should pin down the following. Calling show adds one fragment under the tag "upgrade_dialog". A back click dismisses the dialog. onPurchaseFinished(true) dismisses it, and onPurchaseFinished(false) leaves it showing. onProductDetailsLoaded puts the formatted price into the for-just text and changes the upgrade button's label. A separate test on the billing side should check that the formatted price copied into ProductDetails matches what the library reports.